In CalendarShareHolder, the loop that measures each adapter item before building the share image passes raw integer mode values (1073741824 and 0) to View.MeasureSpec.makeMeasureSpec. Readers cannot tell which modes are meant. The call should say what it means, and the measuring behavior must not change.

For each item, the loop creates a view holder from the adapter and binds it. It then measures holder.itemView with a width spec of view.getWidth() in mode 1073741824 and a height spec of 0 in mode 0. In Android these values are MeasureSpec.EXACTLY (1 << 30) and MeasureSpec.UNSPECIFIED. So the item is pinned to the container's width and may grow to whatever height its content needs. That is correct for rendering each row into a tall bitmap, but the magic numbers hide the intent. They also invite a later "fix" to AT_MOST, which would silently change how rows wrap.

I'll swap in the named constants and leave the arguments and the rest of the loop alone, so the measured sizes are identical. Related cleanups elsewhere replace bare visibility ints and span flags with View and Spanned constants, and rename unclear locals. Those follow the same idea and need no behavior change either. There is no behavior to test beyond confirming the share image still renders with the same item widths and heights.